The data-binding class for the banner item still refers to its binding component and its text-setting adapter by short, unclear names (e.m.f_2 and e.m.m.b.c). Sibling bindings are moving to the standard androidx data-binding types. This class should follow suit, so its constructors and text binding read clearly and stay consistent with the rest of the binding code.

BasicBeanBinding2 takes its binding component as e.m.f_2 in both constructors. The two-argument constructor forwards that component to ViewDataBinding.mapBindings with 3 slots, and the three-argument one passes it to the superclass. In the pass guarded by dirtyFlags & 0x3L, the title text is set through e.m.m.b.c(this.titleView, bannerTitle). The other binding classes being converted show what these opaque names correspond to: e.m.f_2 becomes androidx.databinding.DataBindingComponent, and e.m.m.b.c becomes TextViewBindingAdapter.setText. I'll use those same targets here so every binding reads the same way.

I'm keeping the behaviour as it is. The parameter order, the slot count passed to mapBindings, the cast of bindings[0] to ConstraintLayout, the TextColorAdapter call and the setVisibility(bannerXShow) call all stay the same. Only the names change. I still need to check that BasicBeanBinding's constructor accepts DataBindingComponent, or the build will break. A test should bind a bean, confirm titleView shows bannerTitle, and check that iconView's visibility follows xShow.